The translator screen's bottom input controls no longer match the components and UI state they use. The calls still use old forms: the recogniser's speaking check, the mode button's sizing and arrow-tint options, the speech-rate widget's callbacks, and how the voice button gets its state and reports actions. The input, output and layout code also disagree with each other on these. Bring the input controls in line with the current component and state APIs so the screen builds again. Which controls appear in each panel state, and what each control sends, must not change.

The input bottom controls decide what to show from a few facts: whether any result exists, whether the input is empty, whether the speech recogniser is speaking, whether AI is blocked, and whether the panel is expanded. Each of these conditions calls `speechRecognizerState.isSpeaking()` as a function. The code also uses parameter names on `TranslateModeButton`, `SpeechRateWidget` and `VoiceInputButton` that the neighbouring screen code has moved away from. The result is a set of call sites that probably no longer match their declarations, so the module does not compile.

The sibling code makes the target clear. The layout and the input menu read `isSpeaking` as a property. The output controls pass `iconTint` and `arrowTint` to the mode button. They also wire the speech-rate widget through `onClick` and `onLongClick`, where the no-argument `ChangeSpeechSpeechInput` changes the rate and passing true resets it. The input menu now calls this composable with `uiState` and `expanded`. The body here already uses those two names, so that part probably needs nothing beyond checking the signature. I'll match all of this rather than add shims or overloads that keep the old names working. A second spelling of each API would let the input and output panels drift apart again. The output panel has already used different callback names for the same widget (`onChangeRate`/`onResetRate` against `onMinus`/`onPlus`), which shows how easily that happens.

Concretely, every `isSpeaking()` becomes `isSpeaking`. That covers the outer branch, the mode-selector guard, the copy/speak guard and the voice-row condition. On the mode button, `miniButton = true` becomes `weighted = true` and `dropDownTint` becomes `arrowTint`, both here and in `ModeAndTranslate`. On the speech-rate widget, the handler that sends the no-argument event goes to `onClick` and the one that sends `true` goes to `onLongClick`. That keeps the same event-to-argument pairing as the output panel. On the voice button, the state comes from `uiState.getVoiceButtonState()` rather than a `voiceButtonState` field, and the handler is passed as `callback`. The `when` over `VoiceInputButtonState` stays as it is.

The main risk is a silent change in behaviour hidden inside a rename, so a few checks matter. First, the `isSpeaking` property must mean the same thing the function did. If it is derived differently, the visibility rules for the mode selector, the copy/speak buttons and the voice row would shift. Second, the speech-rate mapping must not be swapped. The reset has to stay on the `true` event. Third, `getVoiceButtonState()` has to give the same states the old field did, or the idle, listening and stop transitions on the big button would break. I still need to look at how that getter derives its value.

Other call sites need the same treatment. The layout and output menu now use `isAiTranslate()` as a function, the output controls use `isOutputCorrect()` as a function, and `TranslatorScreenDimens` uses capitalised names. Any other user of the speaking check, the mode button or the speech-rate widget probably needs the same adjustments. A project-wide build is the real check that nothing was missed.

Tests should pin down the visibility matrix, since that is what a rename slip would break. Empty input shows only the mode selector plus the voice row. Non-empty input with no result and no AI block takes the mode-and-translate branch with no voice row. While the recogniser is speaking, the mode selector and the copy/speak options are hidden but the voice row still shows. Expanding the panel with text present and the recogniser silent hides the voice row. A further test should confirm that a tap on the rate widget sends the no-argument event and a long press sends the reset.